The profile fragment's result handling and default avatar depend on bare numbers: a result code of -1 and a hard-coded resource ID string for the placeholder head image. If resource IDs are regenerated, the avatar silently breaks. The code also hides the intent of the check. Both should reference the named Android values.

In MyFragment, onActivityResult reloads IS_LOGIN from spn and then calls httpGetUserInfo only when resultCode equals -1. That value happens to equal Activity.RESULT_OK, but nothing in the code says so. When user_head in spn is empty, the head image is loaded from "res:///2130837862". That is a generated integer baked into a string, and it stops matching the drawable as soon as resources are regenerated. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll build the URI from R.drawable.touxiang. I'm assuming that is the placeholder avatar the literal number meant, and I should confirm it against the resources.

The related screens get the same cleanup. XGDDFragment compares against Activity.RESULT_CANCELED instead of reaching it through getActivity(). CaremaActivity drops its private RESULT_OK field, which shadowed the inherited constant, and uses RESULT_CANCELED in place of 0. Its custom success code 6 stays as it is. Behaviour should not change, because the values are identical. A check should confirm two things: the user info refresh fires after returning with RESULT_OK, and an empty user_head still shows the touxiang drawable.